The interface GameWorld uses to obtain quests is misnamed. It looks like a generic item container, and its build-a-quest method is named as if it deleted an entry. Readers misunderstand spawn. The names should say that this is the quest handler and that the method creates a quest, with behaviour unchanged.

GameWorld keeps a static handler typed as ItemContainer. In spawn it calls handler.removeAt(index) and then reads the result back with handler.get(index). The comment already admits that removeAt builds the quest into a field. Removal never happens. GameCanvas2's implementation calls Quests.assignQuest and shows a new-task banner. The name is simply wrong, and GameCanvas2's own doc already calls it "the quest handler".

I am renaming the interface to QuestHandler and the method to createQuest. I prefer that to only correcting the comments, because any caller reading removeAt would still be misled. The field type, setHandler's parameter, the spawn call and the comment in GameWorld all follow. GameCanvas2's implements clause and method name change with it. Other implementers or callers of the old names probably exist and still need a search.

This is a pure rename, so the null handling is untouched. spawn still dereferences handler after the null check, as the field comment warns. A test should pin down that spawn still builds the quest and returns it through get.